The play-start test confirms the actors exist but never checks that a pet actually takes turns. A pet whose slot is in use could stay frozen in its starting state without any test failing. Play should put pet 0 in the turn rotation and run its first scripted turn, and this needs to be covered.

Right now the test enters play, checks that gameMode is 0 and that actors 0 through 8 are non-null, then moves on to the tile grid and the once-a-second countdown. Nothing checks that a pet is being driven. The story test in the rules suite depends on pet 0 acting: event 5 takes it to state 63. So a quiet break in turn scheduling would show up only as a confusing failure further along. Taking its slot should place pet 0 in the rotation, and its turn runs the main script for state 0, which should move it to state 1.

I'm adding two checks right after the actor loop. The first asserts that Actor.deployedCount is 1, so exactly one pet is taking turns. The second waits up to 2000 ms for actor 0's animState to become 1. I wait instead of asserting right away because the turn runs asynchronously and may not have happened yet. Both checks come before the countdown loop so the test's later timing logic is left unchanged.